The project's Room DAO does not build cleanly. The current-plan lookups declare an end-of-day argument that their shared query never uses, and Room rejects this. The workout observer also claims it always emits a workout, even though the id may match no row. I want the data layer to compile, the current-plan lookups to behave as they do now, and a missing workout to surface as null, not as a hidden crash.

In LordezaDAO, getTrainingPlanIfPresent and flowTrainingPlanIfPresent both take startOfDay and endOfDay, but QUERY_CURRENT_PLAN binds only startOfDay. Room rejects unused parameters, so endOfDay has to go. The other fix would be to make the query use endOfDay, but that would change which plans count as current, and this is a build fix, not a behaviour change. So I drop the parameter and leave a comment saying the repository's endOfDay does not reach the query. LordezaRepository keeps its endOfDay default so its callers don't change, but it stops forwarding the value. Its flowTrainingPlanIfPresent also stops passing LocalDate.now().atEndOfDay, which the query never read anyway.

observeWorkout becomes LiveData<Workout?>, because a row can be missing or deleted. Its observers probably assume non-null and still need a look. UserWorkoutInfoWithWorkout has explicit getWorkout and setWorkout functions next to the workout property. I mark them @Ignore so Room works only through the property.

A test should check three things: Room processing succeeds, the plan lookups return the same rows for a given startOfDay as before, and observeWorkout emits null for an unknown id.